The login screen does not build or run against the project's current libraries. It still uses a router, a route annotation and an agreement-dialog API that the app no longer provides, and it passes the area code to the account body as the wrong type. Because of this, the login, find-password, verification, city-picker, main-screen and web-view routes cannot be reached from it. Separately, a user who has never accepted the user agreement and privacy policy is never asked to. The screen should compile, open every one of those destinations, and ask for consent on first launch.

LoginActivity registers itself with a RoutePath annotation. Every jump it makes goes through ServiceRouter's build(...).navigate() or navigateForResult. That includes find-password, verification, the main screen, the city picker and the shared web view. The sibling screens, VerificationActivity and FindPassWordActivity, are to declare themselves with ARouter's Route and Autowired, navigate with ARouter's build(...).navigation(), and post IsLoginEvent through EventBus. So the routing the rest of the module is moving to is ARouter, and login would be the one screen still talking to a router that, as far as I can tell, nothing populates. If I keep a thin ServiceRouter wrapper around ARouter instead, I add an indirection nothing else in the module uses. Moving login straight onto ARouter makes it consistent with its neighbours, and the route strings stay exactly as they are.

The city-picker jump is the one to watch. It uses request code 200, and onActivityResult reads the picked area code back under that same code. ARouter's navigation(this, 200) still launches for a result, so that contract holds. The main-screen jump keeps withBoolean("isLogin", true) and is still followed by finish(). After a successful login, the login screen therefore still leaves the back stack.

The agreement dialog now lives in the library widget package, alongside TipsContentDialogFragment. Its listener is PrivacyAgreementListener, registered through setListener, and the refusal callback is onDisagree rather than onRefuse. The refusal body stays the same: it stores false under the key from getAgree and ends the app. On the login path, initAfterAgree is replaced by BaseApplication's initPlatformConfig. It is still guarded by agreementChecked, even though stored consent is set to true on every successful login. I keep that guard rather than widen it.

The functional gap is that showAgreementDialog is private, and probably nothing in the project reaches it. A fresh install therefore never asks for consent. I want the check in initView, after the login mode and doctor state are restored: if LocalStateAccess.getPrivacy(false) is false, show the dialog. The default of false means a device with no stored value gets prompted. I need to confirm that the flag the dialog writes on acceptance is the same one getPrivacy reads. Otherwise the dialog would come back on every launch.

AccountBody's area code setter now takes a string. The field in this activity is an int, so the phone-code submit converts it with String.valueOf. FindPassWordActivity already does the same conversion with areaCode plus an empty string. VerificationActivity then prints it inside "(+" and ")", so the text must stay the plain number. Other screens in the module also need matching touch-ups: renamed binding views, the layoutLeftBtn id, and the RoundButton colour setters.

A test should drive the screen as a user would. It opens login, switches to password mode, fills in the account and password, and taps login. It then asserts that the main-screen route was requested, that user info, token, notify secret and user type were stored, and that the activity is finishing. Further cases should check that the code flow reaches the verification route carrying the AccountBody, and that the find-password and city-picker taps resolve. One should also check that the agreement dialog appears when no privacy consent is stored and stays hidden once it is.